When a music effect is applied and the last-effect callback fires, it is handed the wrong object. Instead of the editing draft as it was before the effect, it gets the effects repository or the selection history. The callback should get the current draft when the editor is ready for editing, and nothing otherwise.

Right now ApplyEffectWithLastCallback picks its value with `isReadyForEdit()`. If that is true it passes `viewModel.effectsRepository`, an EditorEffects. If not, it passes `viewModel.selectionState`, an EditorHistory. Neither is a Draft, but the callback's signature is `(Boolean, Draft?) -> Unit`. The comment even claims the draft is being read. The real draft lives in `draftManager.current.value` inside EditorViewModel. The other class can't reach it because the view model only exposes storage, selection, effects, captions and similar accessors.

I'll add an internal `currentDraft` getter on EditorViewModel, next to the other accessors, that returns `draftManager.current.value`. That needs the `app.draft2.Draft` import. Then the callback class reads `viewModel.currentDraft` when ready and passes null otherwise. The selection history is not a valid draft substitute, and the parameter is already nullable.

The order matters. The draft has to be captured before `addMusicEffect` runs, so the callback sees the pre-effect state. A test should check that the callback gets the draft from before the effect when ready, and null when not ready.